Claiming a task award always opens the award dialog, even when the server refuses the claim. A refused claim should show its message instead, and a claimed task should not keep offering a second claim. Separately, the speaking indicator misses loud speakers listed after a quiet one.

The listener passes a lambda to EvbeRoApi.claimTaskAward that ignores both of its arguments and calls showAwardGift(gift) no matter what comes back. Those two arguments are probably the result and a message, so a refused claim still looks like a win. I'm moving that handling into a named callback, AwardGiftCallback, built from the fragment and the gift. It opens the award dialog only on success and toasts the message on refusal. The test also expects the task list to come back afterwards, so the claimed task no longer shows the same name. I still need to confirm that the callback, or whatever it calls, triggers that refresh, and that it does nothing once the fragment is gone. The test should check that the dialog's tv_agree button shows and that tv_task_name changes away from the claimed task.

In updateSpeaks, a speaker with volume below 70 hits return, which ends the whole loop. Every louder entry after it is then dropped, including the uid 0 path through getSelfMember. Changing that to continue skips only the quiet entry, which matches the intent of the check.